The screen binder that wires the web view, page content and downloads is hard to read and maintain. Its flow handling and its Koin lookup go through helpers with unclear short names, and one wrapper changes behaviour based on a bare integer, so nobody can tell what each stream does without digging. The binder should express the same behaviour through the standard, named coroutine flow operators and Koin's usual global context, in line with the other binders being cleaned up. What reaches the view model and the view must not change.

Right now `ScreenBinder` wraps a `WebViewEventProducer` with `H4.h_2.i` and collects it fully into `JsBridgeContinuation`. It wraps the LiveData-backed `pageContent` flow in `H4.O_2(..., 0)` and the dispatcher's `downloads` in `H4.O_2(..., 3)`, and collects both with `collectLatest`. `getKoin` returns `s6.a_2.a_3.a()`. The integer argument to `H4.O_2` is the real problem: it seems to pick an operator, but the call site says nothing about which one. From how each stream is used, I read mode 0 on `pageContent` as dropping nulls and mode 3 on `downloads` as suppressing repeated values. The producer wrapper is a callback-based flow builder.

So I'll spell these out: `FlowKt.callbackFlow` for the web view events, `FlowKt.filterNotNull` for page content, `FlowKt.distinctUntilChanged` for downloads, and `GlobalContext.INSTANCE.get()` for Koin. I'm keeping the `FlowCollectors.collect` and `collectLatest` calls. I'm not inlining them as coroutine builders. The ordering guarantee for bridge events and the cancel-previous behaviour for page content and downloads live in those helpers, and changing them would be a separate matter. The null checks on `dispatcher` and `dispatcher.downloads` stay exactly as they are, so downloads are still wired only when both exist.

The comment on `getKoin` says every binder in the package shares one Koin instance. `BrowserBinder` and `ContentBinder` switch to `GlobalContext` at the same time, with root-scope fallbacks through `getScopeRegistry().getRootScope()`. Any remaining callers of the old accessor probably need the same treatment, and I still need to check for them. Tests should pin down four things:
- Null `pageContent` values never reach `CurrentPageContinuation`.
- A repeated identical download value does not restart `DownloadContinuation`.
- Web view events arrive in order.
- `getKoin` returns the same instance as the other binders.